When a user's locale has no exactly matching resource bundle (for example a regional variant the application does not ship), the undo-checkout process page looks up the generic and error bundles under a key that does not exist. Labels and messages then come back empty or fail. The page should fall back to the closest supported locale, the way Java resource bundle lookup does.

Right now the page takes sLocale, splits it at the first dash into language and country to build userLocale, and then uses the raw sLocale string as-is. That string goes to wfsession.setLocale and is part of the "genRSB_" and "errRSB_" keys read from wfapplication.getAppObject(). If the request carries something like a region we have no bundle for, the key probably misses and gen_rsb and err_rsb come back null. The cause is that nothing maps the requested locale to one we actually support.

I want to ask ResourceBundle.getBundle("wdgen", userLocale) and take getLocale() from the result, since that is the locale Java's own fallback chain settles on. I then rebuild sLocale from it in the same form the keys appear to use: the language alone when the country is empty, otherwise language, a dash, and the country in lower case. Parsing a list of supported locales by hand would copy the fallback rules badly. One edge case still needs a look: if fallback lands on the base bundle, getLocale() returns an empty language, and the key becomes "genRSB_" unless the cache holds an entry for that. A test should check that an unsupported regional variant resolves to its language key, and that an exact match stays the same.